The dp-to-px conversion is scattered across several helper objects in different packages (helper, utils, display, h3, app.util). Their method names also differ: dp2px, dp, dipToPx, and a view-based conversion on ClickThrottle. I want one shared utility with one consistent name, so UI code converts dimensions the same way everywhere.

Right now CommonTypeSelectActivity imports helper.DimenUtil and calls dp2px for the radio row height and the 16dp start and end margins. Other screens pull in DimenUtil from utils, display, h3 or app.util. They call dp2px, dp or dipToPx, and some borrow ClickThrottle.dpToPx(view, …) or a local dimenToPx. Each variant probably rounds a little differently. I'll add one util.DimenUtil object. Its dpToPx(Float) returns an Int rounded by adding 0.5 and uses the system display density. A dpToPx(View, Float) overload returns a Float from the view's own resources, for the places that relied on view density.

In this activity the change is only the import and the three call sites. The values 93, 16 and 16 stay as they are. Every other caller has to move over too. The old helper objects may then have no users, which still needs checking. A small test should pin the rounding of dpToPx(Float) at a known density, for example 93dp at density 2 giving 186. Then layouts keep their current sizes.